In `updateUserData`, the local holding the cached user record is called `db`. That reads like a database handle, not the entity loaded through `userDao.getSimple()`. Give it a name that says what it holds so the merge logic is easier to follow, and keep the behaviour exactly as it is.

`updateUserData` returns early if the response is null, if `transform()` yields null, or if no cached user exists. Otherwise it copies names, email and share code onto the cached record only when the server values are non-empty, always overwrites rating, and then calls `userDao.update`. It finishes with `savePromos`, passing the cached id and `data.promos`. The record sits in a variable named `db`, which beside `userDao` suggests a connection or database object and hides that this is the stored user being merged with the fresh `user`.

I'm renaming it to `cachedUser`. That pairs naturally with `user`, and it matches the existing comment about not overwriting "cached values". A name like `existing` or `stored` would also work, but it would echo the comment less well. Every use of the variable gets the new name; no logic, condition or call order changes. Existing tests for the non-empty guards, the unconditional rating overwrite and the promo save should pass unchanged. They are worth re-running to confirm that nothing moved.